The provider methods on the pay-screen modules have vague names like `onConnected` that don't say which UI event the stream carries. In this factory, the Void observable taken from `PayCardDetailsFragment.Component.Module` is actually the refresh-balance click stream. The wanted outcome is that this is obvious from the call site, so readers don't have to trace the wiring.

Today `OnConnectedFactory` asks the `PayCardDetailsFragment.Component.Module` for an `Observable<Void>` through `onConnected(view)`. It does this in both `setDefaultImpl`, where the view is fetched from `viewProvider` on every call, and the static `provideOnConnected`. The name has nothing to do with the stream, which is the click on the refresh-balance control. The module is being renamed to describe events, and sibling factories are switching to names like `navigationClickObservable` and `primaryButtonClickObservable`. So this factory has to call `refreshBalanceClickObservable` instead, or it will no longer compile against the module.

I'm changing only the module call in both paths. The null-check-and-return structure stays exactly as it is, and so do the class name and the `provideOnConnected` name. Renaming those would ripple into callers I would still need to check first. The module declaration itself and any other callers of `onConnected` need the same rename. A test should confirm that both entry points return the module's observable for the given view.